In the student answer screen there are three related bugs. When the audio reaches a new page, the pager does not move reliably because its off-by-one check compares against the wrong index. Reloading the screen leaves the previous audio playing alongside the new track set. And when a lesson download fails, the loading indicator never goes away, because nothing signals completion. Playback, page sync and failed downloads should each leave the screen in a consistent state.

In the page-change callback, the guard compares viewPager.getCurrentItem() against pageIndex + 1 but then calls setCurrentItem(pageIndex). This means that when the pager is already on pageIndex the set is redundant. When the pager sits on pageIndex + 1, it is skipped and the wrong page stays visible. I'll compare against pageIndex itself, so the guard matches the call. In the setup block, audioController is simply replaced with a new TrackSwitcher. Any existing switcher probably keeps playing and firing callbacks into this subview. So I'll stop the old one first, with a null check for the first setup.

The download path is the bigger problem. handleLesson only calls lessonWaiter.onFinish(true) on success. On failure the waiter never fires, so progressLoadingController.hide() never runs and the spinner stays up. I'll move the waiter call outside the success branch and pass success through. The composite callback then always hides the progress. It has to bail out when holder.value is null, because the posted open would otherwise dereference a missing lesson. I'm checking holder.value rather than the success flag because the waiter may combine several sources, and the lesson is what the open step needs. The comment about holder.value also needs to say it is only set on success.

Tests should cover four cases. A failed download hides the progress and opens nothing. A successful one still opens the lesson. Re-running setup stops the previous controller. And a page callback moves the pager only when its current item differs from pageIndex.